The notification-building code in the Firebase messaging service is hard to read. The loop that copies the message's data payload onto the splash-screen intent uses meaningless parameter names, and the notification priority passes through a local variable whose name suggests a different concept. The code should be tidied up so it reads clearly, with no change in behaviour.

In RefahFirebaseMessagingService, the message's data map is copied onto the SplashActivity intent with a forEach whose destructured parameters are called t and u. That says nothing about the data, even though the comment above explains that each entry becomes a string extra. I'll rename them key and value so the loop reads as what it does. Separately, a local val named importance holds NotificationCompat.PRIORITY_DEFAULT and is used only in setPriority. On Android, "importance" is a notification-channel concept distinct from per-notification priority, so the name misleads. I'll drop the variable and pass the constant straight to setPriority instead of just renaming it, since it has one use and the constant's own name is already descriptive.

Both edits are purely cosmetic. The extras on the intent, the pending intent flags, and the priority value stay identical. There is no new behaviour to pin down. If a test exists, it should still confirm that every data entry appears as an extra on the intent and that the built notification has default priority.